The push notification manager does not build. It imports a scope factory, a constants holder, a cancellation helper and a logger from a package named `unnamed` that the build probably cannot resolve. It also fills `PushTokenParams` and `DeleteTokensParams` with field names those classes do not appear to declare. The manager should compile against the coroutine and Timber logging libraries the chat module already uses. Registering, deleting and clearing push tokens should behave as documented, so the module can be built and push registration can work again.

Right now `PushNotificationManagerImp` gets its default `pushScope` from `ScopeFactory.create(Constants.defaultLevel)`. `clear()` goes through `AppHelpers.cancelChildren`, and logging goes through `Logger4` from the same `unnamed` package. It is unclear what those helpers are. The other files being moved to Timber and Koin's `ParametersHolder` suggest the whole module has the same problem. The request objects are also built with `pushToken`, `userId`, `pushTokenPlatform`, `countryCode` and `fcmService`. Those names probably do not match the params classes, and I still need to check them against `PushTokenParams` and `DeleteTokensParams`.

I'll use standard kotlinx coroutines. The default scope becomes `CoroutineScope(Dispatchers.IO)`, because every method just launches network and datastore work and returns. The Koin definition now passes that same scope explicitly instead of relying on the default mask. `clear()` becomes `pushScope.coroutineContext.cancelChildren()`. That cancels in-flight work but leaves the scope usable for later calls, which matches what the old helper's name implies. I'll alias Timber as `Logger4` and import the small `logDebug`/`forest` extensions. That way the existing logging calls in the body keep their shape instead of each one being rewritten. The field renames map one-to-one: `fcmToken`, `applicationId`, `deviceType`, `regionCode` and `serviceName`. The values stay as they are.

Tests should pin down several things. `registerToken` builds `PushTokenParams` with the token, device id and service name in the right fields. The token is saved locally before the server call, even when `pushToken` returns null. Delete sends `serviceName` and `deviceId`. Calling `clear()` cancels pending launches, and later calls on the same manager still run. I also need to confirm that the call sites of `logDebug` and `forest` resolve to the new extensions.